On the home screen, the banner row, the category row and the featured carousel never receive the app settings. The banner also lacks the session and feature-flag objects it needs. Tapping a banner episode, or a chooser action on these rows, finds those references unset and cannot open or play the title. The rows should act on taps with the current settings and session.

In HomeFragment2's setup, BannerAdapter is built with only the LoginStateHolder. CategoryAdapter and CarouselAdapter get nothing more than their constructors. The click paths now read per-adapter references. ActionClickListener takes the carousel's settings from `seriesHolder.adapter.settings`. The banner's chooser listeners read `settings` or `settingsManager`, and the premium and session logic reads `tokenManager` and `authManager`. None of these are assigned, so they stay null until the fragment sets them. I could thread them through the constructors, but the adapters are built in more than one place. Public fields set right after construction keep those call sites working.

So after creating each adapter I assign the fields. On the banner, `settings` and `settingsManager` both get appSettings, `tokenManager` gets adConfig and `authManager` gets featureFlags. The category and carousel adapters each get `settings`. I should check that adConfig and featureFlags really are the TokenManager and AuthManager instances the fragment injects. The assignments come before any binding, so the first tap already sees them. A test should tap a banner and a carousel item and check that playback starts without a null dereference.